When a recurring report runs, the follow-up request it schedules should carry the output suffix pattern exactly as the user stored it. Today it appears to inherit the suffix after the current run has already formatted it, so each later run builds on an already-resolved value instead of the original pattern. Separately, building the parameter map for a report with no parameters yields nothing at all, which callers have to special-case. It should give an empty map.

The job loads the request by id, then its ROFEXECUTION task and, for recurring requests, the recurring definition. Later it builds request2 for the next occurrence by copying output settings from request, including getOutput_suffix(). The suffix is a pattern that the run probably resolves and writes back onto request before request2 is built. If so, the next occurrence inherits a concrete suffix, not the pattern, and keeps reusing it.

I would rather not move the copy earlier or rework the formatting step, which probably writes to request for other reasons. The simplest fix is to keep the raw value in a field the moment the request is loaded from the DAO, before anything touches it, and use that field when populating request2. If the stored suffix is null, the field stays null and request2 gets null, as it does today. The other output settings are still copied straight from request. I should check that nothing else deliberately depends on request2 getting the formatted suffix.

In toParamMap, a null or empty list currently returns null, and the Javadoc says so. I will return a new HashMap and fix the Javadoc to match. Callers that test the result for null still need a look: they would now see an empty map and should treat it as "no parameters".

Tests should pin down two things. A recurring run with a suffix pattern must schedule a next request whose suffix equals the stored pattern, not the resolved one. toParamMap must return a non-null empty map for both a null and an empty list.